The rank fragment sometimes leaves its top-three views empty. If the rank request answers before the fragment's view setup has run, those results never reach the views. Every result should fill its view, however quickly the request returns, so the leaderboard is not shown blank.

At the moment, RankFg sets viewModel.actionRank inside onViewCreated. RankVM is built earlier, in createViewModel, and it probably starts its rank request at that point or soon after. So a fast response can reach the view model while actionRank is still unset, and the top-three results are lost. The fix is to set the callback at the moment the view model is made, by attaching it with also in createViewModel. That way no response can come in before a handler exists. I'll turn the lambda into a private method, showRank, and pass it as ::showRank. onViewCreated is then left empty.

The when logic stays as it is. Positions 0 to 2 fill the three fixed views and any other position is ignored. There is a risk: showRank uses binding, and binding may not be ready yet if a response comes in before the view is inflated. I still need to check the order in BaseMVVMFragment to confirm binding exists by the time the request can finish. A test should complete the request at once and check that rankFirst and the other two views are filled.